Callers reach the transaction helper under several different names: beginTransaction, begin, newTransaction, createTransaction and startTransaction, each passing an owner and a manager. Today only newBackStackRecord exists, so those calls don't resolve. All of them should return a fresh back-stack record, and callers also want a one-step way to get a transaction on a manager with enter, exit, pop-enter and pop-exit animations already set.

Right now AnimatedTransactionHelper builds transactions only through newBackStackRecord(owner, manager), which ends by returning new BackStackRecord(manager). The callers use other names for the same operation, so the simplest fix is a set of thin static methods that forward straight to newBackStackRecord. That keeps one place that constructs the record, and no behaviour gets copied into each name. I could rename the callers instead, but there are many of them and they name things however they like. Companion helpers elsewhere get the same kind of forwarding members. The animated variant takes one manager, passes it as both owner and manager, and calls h(enter, exit, popEnter, popExit) on the record. I assume h sets the four custom animations in that order, but I still need to check its parameter order.

Overloading is a risk. The animated beginTransaction takes (FragmentManager, int, int, int, int) and the alias takes (FragmentManager, FragmentManager), so the two can't be confused. Tests should confirm that each alias returns a new, distinct record bound to the given manager, and that the animated form carries exactly the four animation ids it was given.